The native ad loader still calls shared helpers through names that no longer match the rest of the ad module: the context lookup on a lifecycle owner, the logger, the network check, the custom-map builder, the layout visibility check, and the preload argument to TopOn's native load call. The banner, interstitial and splash loaders are moving to the shared helper API, so the native loader would be the one left out of step and would stop building against it. Bring it in line so all loaders read and build the same way, with no change in ad behaviour or log output.

Today the native loader gets its context through a `context` extension property on the lifecycle owner, both when it creates the `ATNativeAdView` at start and when it builds `ATNative` in the init path. It logs every step through `i0_2.G(logTag, ...)`, tests the network with `NetworkUtils.L()`, builds the placement custom map with `CustomMapUtils.createCustomMap` from the `custom` package, and asks `adLayout?.isLayoutVisible()` for visibility. When the cache is empty it calls `TopOn.loadNativeAd` with a named argument `load = true`. Those names say little, and they differ from what the other loaders now use.

The banner, insert and splash loaders are all switching to one vocabulary: `getContext(owner)` from the common ext package, `LogUtils.iTag`, `NetworkUtils.isConnected()`, `HandlerAction`, `LifecycleOwnerUtils`, `custommap.CustomMapHelper`, `MainThreadUtils`, and `isVisibleOnScreen()` on the ad layout. The native loader already uses `HandlerAction`, `LifecycleOwnerUtils` and `MainThreadUtils`, so what is left is the context lookup, the logger, the network check, the custom map builder, the visibility call and the preload argument. If the old names go away with the other loaders, this file breaks, so it needs to move at the same time.

I am keeping this a rename and nothing more. Every log call keeps its tag and message text, so existing log filters keep matching. I'm also not restructuring `makeAdRequest`. The order stays the same: the `isRequesting` guard (skipped when forced), the ready check, the loading check, then the no-network branch that posts a retry every `retryTime` ms with no count limit, or fails at once when `retryTime` is 0. Refactoring that flow now would mix a behaviour change into a naming change. That would make it harder to check against the other loaders.

There are a few edge cases to get right. The comment at start says `adView` stays null without a context, and `renderAd` then keeps the ad but attaches no view. So `getContext` has to take a nullable owner and return null for it. I still need to confirm its signature. In the init path the call sits inside `lifecycleOwner?.run`, so I pass `this` (the owner). Inside the inner `run`, `this` becomes the Context, and `this@NativeAdLoader` still names the loader as the listener, as before. The visibility change depends on `isVisibleOnScreen()` meaning the same as `isLayoutVisible()` on the native layout type. The banner loader calls it through `BaseAdLayout`, and `NativeAdLayout` probably shares that base, but I should check. `buildCustomMap` must take the same `customKeyResponse` and `customMap` pair and return what `ATSDK.initPlacementCustomMap` expects.

Other code needs a look too. The named argument to `TopOn.loadNativeAd` has to match the parameter name there, now `isPreload`, so I should confirm that function's signature. Any other callers that pass `load =` by name would need the same fix. Other callers of the old `context` extension, the old custom-map utility, or the old layout visibility method in files I'm not editing also need checking before those go.

A test should pin down that behaviour is unchanged. With a null owner, start must leave `adView` null and not crash. With no network and a positive `retryTime`, `makeAdRequest` must return true and schedule a forced retry. With `retryTime` 0 it must go down the failure path. When a custom response is set, the custom map passed to `ATSDK` must be the one built from it. And when the layout is visible, `updateAdVisible` must clear `waitingForVisible`. Beyond that, the module simply compiling against the shared helpers is the main check.